FollowDetailsAdapter no longer compiles against the shared data-binding RecyclerView base adapter. It overrides a layout method the base does not declare and binds a follow-item type that the customer details bean no longer provides. Bring it in line so the follow-details list builds and renders again.

Right now FollowDetailsAdapter extends BaseRcvAdapterDB with CustomerDetailsBean.FollowItem as its item type and overrides getLayoutId. The base adapter declares two abstract methods, getItemLayoutId and bindItem(Context, DB, T, int). So getLayoutId fails its @Override and getItemLayoutId goes unimplemented. The other adapters on this base, such as NavMessageAdapter and VisitorListAdapter, are being moved onto the same two names. The item type also has to become CustomerDetailsBean.VisitRecord in both the generic parameter and the bindItem signature. Probably the bean now exposes visit records instead of follow items. I still need to check that item_follow_details declares its item variable as VisitRecord, or setItem will not compile.

The bindItem body stays as it is. It sets the item and shows the connecting line when position < getItemCount() - 1. One thing needs a look there. The base hands bindItem position minus the header count, while getItemCount includes the headers. With no headers the last row hides its line. If headers are ever added, the comparison is off by the header count. A test should bind a list of visit records and check that only the last row hides the line.